The navigation toolbar view is hard to read and reason about. Its activity and navigation-controller fields use single-letter or otherwise unclear types, navigation is done through unclear one-letter method calls, and the back button is wired to an opaque listener taken from the Material text-field package. In the button row, the third button's action is whatever a generic default handler does with index 0, so its intent cannot be read from the code. I want the toolbar to use the real AndroidX types and calls, with every button's behaviour obvious at the call site. The back button should navigate up, and the third button should open the profile.

Right now the toolbar holds `activity` as a nullable `l` and `navController` as a nullable `g0`, both imported with short unclear names from the fragment and navigation packages. `onMenu`, `onBack` and the support-chat button call `j(...)` with a destination id. From how it is used, `j` is probably the navigate-to-destination call, and `g0` is probably the NavController. The back button in the base action bar is given `com.google.android.material.textfield.i(29, this@NavToolbarView)`. That is a listener from an unrelated package, and an integer tag selects its behaviour. Nobody can tell from this file what tapping back does. The companion `NavToolbarMenuClickAction` has the same problem: it calls `n()` on the controller for `OPEN_CART` and for its fallback branch.

My fix is to use `FragmentActivity` and `NavController` directly and to swap every `j(id)` for `navigate(id)`. The destination ids stay the same (`qrScannerFragment`, `profileFragment`, `supportChatFragment`), so those routes should behave as before. For the back button I am writing an inline lambda that calls `navController?.navigateUp()`. I could have hunted for a readable class matching the tagged listener, but a lambda states the intent directly. Since `navController` can be null, the safe call turns the tap into a no-op until someone assigns the controller. That matches how the other handlers already behave.

The third button in the button row currently gets `NavToolbarDefaultClickListener(this, 0)`, and what index 0 does is not stated anywhere in this file. I am replacing it with a listener built with an explicit `OPEN_PROFILE` action, so the code says what the button does. I still need to check that the support listener handles `OPEN_PROFILE` by navigating to the profile destination. I also want to see whether anything else still relies on the default listener before I leave it in place or drop it. In `NavToolbarMenuClickAction`, `n()` becomes `navigateUp()` in both the cart branch and the else branch, matching the back button.

A test should cover four things. Tapping back calls `navigateUp` on the controller. The third row button navigates to the profile. Menu and the first button reach the QR scanner and support chat ids. Each of these does nothing when `navController` is null.